Pawns, and the board's square checks, judge a square on the other half of the board by looking at the same slot number on their own half. A pawn can get a bogus step or capture, and a free square can look blocked, as with a bishop reaching d3 while a white knight stands on d8. Moves should depend only on the square actually targeted.

In Pawn's forward-step and capture checks, a branch first handles a target slot in other_inventory and returns Moves(other_inventory, pos) when it qualifies. If it doesn't qualify, control falls through to a second, independent if that tests inv.getItem(pos) with the same pos. That slot belongs to a different square on the player's own half. So an empty or capturable item there yields a Moves(inv, pos) that doesn't exist. Table has the same shape twice: it falls through and returns false when inv holds a custom-model-data item at pos. That is how the knight on d8 probably blocks the bishop's d3.

The fix is to make each second test an else-if of the other-inventory branch, so exactly one inventory is consulted per target. I prefer this to re-checking the slot range, because the outer branch already encodes that decision. The new Consola helpers quitar and poner set up positions for tests. Tests should pin the bishop reaching d3 with a knight on d8. They should also pin the rook on h2 being free to take on h1 with black's rook on f2.